When no song is loaded, the frame-preview handler in MainFragment guards against the idle audio player in two separate places. That is easy to break in a later edit, which could let pause or seekTo run on an idle player and throw. One clear guard is wanted.

After updating the time label and calling previewAtFrame, the handler checks mAudioPreview and mCurrentSongPath together before pausing and seeking. It then computes seekTime from mCurrentFrame, startTime and endTime, and checks mCurrentSongPath again before the final seekTo. Behaviour is correct today. But the "no song" rule lives in two conditions, and the existing comment about pause or seekTo throwing only sits next to the first one.

I'll return early when mCurrentSongPath is null, right after the preview update. The remaining block then only needs the mAudioPreview null check, and the final seekTo loses its own guard. The label and the frame preview still update with no song, because they come before the return. Nothing else in this method should change. A test should confirm that scrubbing with no song never touches the player and still moves the preview. With a song, pause and seekTo should land inside the startTime–endTime window.